SplashActivity tracks its checkOpen() retry count in a field named just `i`. The name gives no hint of its purpose and reads like a loop index. It should get a descriptive name, with the comments updated to match, so the retry logic reads clearly. Behaviour must not change.

The field `i` on SplashActivity counts how many times checkOpen() has been re-issued after a TimeoutError or NoConnectionError. The error callback retries while the counter is 0 or 1 and shows the connection toast after that. The comments refer to it as "i", and it is easy to misread as a loop variable. I'm renaming it to `retryCount`. That matches the name already used in ListSeriesByCategoryActivity and the rename I'm making in HomeActivity, where `i` also becomes `retryCount` and `slider` becomes `sliderRetryCount`. I'll update the comments that mention "i" so they stay accurate.

This is a pure rename. The condition, the order of calling checkOpen() before incrementing, and the limit of at most two retries all stay as they are. The field stays package-private, and I'll probably check that nothing else in the project refers to `SplashActivity.i`. A test could confirm that repeated timeouts still produce three requests in total before the toast appears, and that other error types never retry.